Many method names in the Retrofit API interface do not match the endpoints they are actually called with. The method used for logout is named getAppConfig, the user-info call is getNotStartList, the buy-member call is resetPassword, the reset-password call is removeAccount, and so on. Anyone reading a call site has to trace the URL constant to learn what really happens, and the wrong names invite misuse. Each method should carry a name that says what its endpoint does. Request paths, parameters, query keys and return types must stay the same.

Every method in ApiService takes its URL through @Url, so the name is the only thing that tells a reader what a call does. Those names have drifted from reality. In RequestRepository, getUserInfo calls getNotStartList with ApiPaths.USER, getContentText calls getAppConfig with ApiPaths.LOGOUT, buyItem calls resetPassword with ApiPaths.BUY_MEMBER, and the password-reset wrapper calls removeAccount with ApiPaths.RESET. checkGameStatus calls favoriteGame with ApiPaths.BUY_ACCOUNT. The editing wrapper calls submitPayment with USER_EDIT, and the evaluation wrapper calls uploadImage with GAME_EVALUATE. The pattern is the same everywhere: the name describes some other feature.

My fix is to rename each interface method after the path it is used with. That gives logout, removeAccount, getUserInfo, buyMember, resetPassword, receiveMemberReward, updateGameCollect, setDistrictRemind, submitGameEvaluate, drawGiftBag, loginByPassword, editUser, submitRealName, checkBuyAccount and verifyLogin. The HTTP verbs, @Header, @Query keys, @Body parameters and Call types all stay as they are, so nothing changes on the wire. I considered the other option the code suggests: leave the interface alone and fix things in the URL constants or the wrappers. That would keep the wrong vocabulary in the one layer every caller depends on. Renaming at the source is the honest fix.

Several names swap places, so I have to watch for collisions. resetPassword moves from the buy-member POST to the old POST removeAccount. The name removeAccount is then reused for the GET that was getUserStatus. Kotlin would accept the overloads, but they would be confusing, so I rename all of these in one pass so that only one method ends up with each name. The login rename also means the comment above loginByCode that lists the token-less methods has to name loginByPassword instead of login. The comment on the repository's login wrapper mentions the API's login method, so it needs the same update. drawGiftBag keeps its odd shape: the Kotlin parameter is codeId, but it is still sent under the query key id, which the existing comment already explains.

Every caller has to follow the new names. The RequestRepository sites I know about are clear. I still need to find callers of the old getReceivedRecords, getGameInfo, collectGameById, setPaymentEnabled, getSignStatus and login, probably also in the repository, and retarget them. Some repository wrapper names, such as getDynamicText, getContentText and checkGameStatus, still don't describe their endpoints. That needs a look, but it is a separate cleanup with more callers, so I'll leave it for now.

The build catches any caller that still uses an old name. The more useful check is behavioral. I'd run each repository function against a mock server and assert the path, the method, the Authorization header and the query keys. For example, drawGiftBag should send id, setDistrictRemind should send districtId, and receiveMemberReward should send receiverTime. Those tests pin down that the renames changed only names and did not route any call to a different endpoint or verb.